Movies pulled from an Xtream panel come through with no genre, and series carry only the free-text genre the panel reports. The screens filter movies and series by genre, so VOD content either cannot be filtered or is filtered by labels that do not match the panel's own categories. Each movie and series should carry the name of the panel category it belongs to, so that filtering lines up with how the provider organises its catalogue.

Right now `fetchVodStreams` builds a `MediaItem` with an id, title, poster, rating and stream URL, but it never sets `genre`. `fetchSeries` sets `genre` from the series' own "genre" text field. Each stream and series row carries a `category_id`, and the panel's category lists give names for those ids. `categories(action, prefix)` already builds `ChannelCategory` objects. Judging by how the ids are looked up, the ids are probably prefixed with the kind, like "vod_7" or "series_7". So I can call `categories` once per fetch, turn it into an id-to-name map, and look up each item by prefix plus its `category_id`. That is cheaper than a lookup per item. It also reuses the existing parsing, so I don't write a second parser.

For movies, if there is no category match I fall back to an empty string, since there was no genre before. For series, I fall back to the old "genre" text so that panels without usable categories keep today's behaviour. Each fetch now makes an extra request, and if the categories call fails the whole fetch fails; I accept that because both calls hit the same panel. The test fixture needs `category_id` on a stream and a series, plus a series-categories response. The series route has to be matched after `get_series_categories`, because both paths share the same prefix. The test should check that movie 11 gets "Action" and the series gets "Crime Series" rather than its own "Crime" genre text, so the category name is shown to win.